The purchase click listener compares the clicked subscription item against the week, year and lifetime plans through an unclear helper, ut.n_2.a. That makes the analytics branch hard to read and ties it to an opaque class. Equality checks across the billing code should use the standard null-tolerant Kotlin equality helper instead.

Today, on a purchase click, the listener reads eventType from billingTattooActivity. It then checks subscriptionItem against weekPlan, yearPlan and lifetimePlan in that order, and logs only the first match as click_sub_weekly, click_sub_yearly or click_lifetime. Each check goes through ut.n_2.a. Where it is used, that call acts like a null-tolerant equals, but its name says nothing. I will call kotlin.jvm.internal.Intrinsics.areEqual instead, fully qualified as some of the neighbouring listeners do. I will not switch to subscriptionItem.equals(...), because the item could be null, and areEqual handles null on either side.

The same swap belongs in the other billing listeners, in PlayerViewBinder and in ApsIds.equals. The ut.n_2.m calls that guard uninitialized properties should also become throwUninitializedPropertyAccessException. I still need to check whether any other callers of ut.n_2 remain. A test should pin down that each plan logs its own event, that only the first match is logged, and that a null or unmatched item logs nothing and does not throw.